The per-state update methods in PuzzleCanvas have names that don't match the screens they drive. The method for state 1 is called updateMenu, state 6 calls updateAbout, state 8 calls updateIntro, and state 9 calls updateCredits. Anyone reading the state dispatch gets a wrong idea of what each screen is. Rename the methods so each name says what its state really does, with no change in behaviour.

The dispatch switch in the run loop maps each state number to an update method. Several of those names mislead. State 1 goes to updateMenu, which calls updateCursor and, as I understand it, handles the sound on/off choice shown before the main menu. State 2 already has updateMainMenu, so "menu" is ambiguous. The method for state 6 is named updateAbout, but it drives the help screen. The method for state 8, updateIntro, is really the about screen. updateCredits, for state 9, shows records: it starts with a check on frameTimer below 40. I'm naming each method after the screen it belongs to. updateMenu becomes updateSoundChoice, the old updateAbout becomes updateHelp, updateIntro becomes updateAbout, and updateCredits becomes updateRecords. I'm keeping the state numbers and bodies exactly as they are and not introducing named state constants, which would be a wider change.

The order of the renames matters because updateAbout is freed and then reused. The old updateAbout has to become updateHelp before updateIntro takes the name, or the file won't compile. I'll also grep for any other callers of these private methods outside the switch. The static modifier on updateSoundChoice stays. Nothing should behave differently, so the check is that each state still reaches the same method body as before.